In image message bubbles, the save-to-drive finishing animation depends on state shared by every message the provider renders, not on each message. When several images are being saved at once, or views are recycled, a message can show the saved or failed animation wrongly, or miss it. The "finished" feedback should follow each message's own saving state.

Today the status handler parses `saveToDriveStatusCode`. When the status is 0, it plays the saving animation and sets `isSavingToDrive = true`. For any other status, it runs the finishing branch only if `isSavingToDrive` is true, and a status of -1 plays the saved animation. The existing comment already says the problem: `isSavingToDrive` belongs to the provider, not to a message. So one message going to 0 lets a different message run its finishing branch. A message that really was saving can also be judged against another message's flag. I'll track saving per message with a `Set<String>` of `uniqueId`s. On status 0 the id is added. On any other status, `remove(uniqueId)` decides whether this message was saving, and it clears the entry in the same step, so the finish animation plays once per transition.

I'm keeping the public `isSavingToDrive` field and still setting it. Something else may read it, so I'll check its readers before deciding whether it can go. Ids that reach status 0 and never finish stay in the set. That is probably acceptable, but worth noting. A test should show that two messages saving at once each get their own finish handling. It should also check that a non-zero status for an id never marked as saving plays no finish animation.